In the blind-date live room, the beauty preview opened after the permission check always uses seat position 0, even when the user applied for a different seat. That position should carry through to the preview. Separately, the app crashes if lyrics finish loading after the fragment's view has been destroyed.

In checkPermissionsAndShowBeautyPreview, once permissions come back granted and the fragment is still added, I build BeautyPreviewFragment with setInvite(null, 0). The hard-coded 0 drops whatever seat the user actually asked for. The fragment already holds applyPosition, which is nullable, so I pass applyPosition ?: 0. That keeps the old default when no seat was requested. I still need to confirm that applyPosition is set before this callback runs and is not cleared in the meantime.

LoadLyricsTask.onPostExecute uses view!!. An AsyncTask can finish after onDestroyView, and then view is null and the force-unwrap throws. I'll switch to safe calls on both view and findViewById, so a late result is quietly dropped. Cancelling the task in onDestroyView would be cleaner, but that is a bigger change. Tests should check two things: the preview receives the applied position, or 0 when none was set, and a lyrics load that completes after the view is torn down does not crash.